The Settings security page can fetch its data from the Security Hub provider, but it has no way to tell the provider that the user tapped one of the buttons in that data. Tapping an entry, an inline action, or a warning card's dismiss button does nothing. Settings should be able to pass the tapped button's Bundle back to the provider. The provider should then act on it: open the navigation target, fire the inline action, or dismiss and remember the card. This makes the page interactive rather than read-only.

Today `call` in SettingsContentProvider handles only `GET_UI_DATA`. It builds the page from `buildGetUiDataResponse(extras)` and hands everything else to `super.call`. The button Bundles in that response carry the details of what a tap should do, such as `click_type`, `click_intent`, `click_pending_intent` and `issue_id`. Nothing ever receives them back. I want a second method name on the same `call` switch, `handleClick`, that takes the button Bundle as its extras.

I won't interpret the Bundle inside the provider. I'll get a `ClickHandler` from the `SecurityHubComponent` in `onCreate`, the same way the bundler and the data service are obtained. The provider then only dispatches. The click logic stays out of the ContentProvider and can be injected. The handler's `handleClick` can throw `PendingIntent.CanceledException` when an inline action's PendingIntent has been cancelled. `call` cannot declare that exception, so I'll wrap it in an `IllegalStateException` rather than swallow it, and the failure surfaces to the caller. The method returns null because Settings needs no reply. A refresh after a dismissal probably goes through a notify on `CONTENT_URI` in the handler, and that still needs checking there.

The tests should pin down each click path. A navigation button starts exactly its `click_intent`. An inline action sends its PendingIntent broadcast. A dismiss button stores the issue id in the warning-card metadata, notifies `CONTENT_URI`, and leaves that card out of the next `getUiData`. With consent granted, each button source should also log its event.